The dropdown's text-field decoration is written against types and methods with one- or two-letter names (q_2, M.q_2, I1_2, h2_2, K_2 and so on). Nobody can tell what it draws or safely edit it, and it no longer fits the labelled text field, which now needs this decoration and is written against the normal Compose and Material 3 API. The decoration should be expressed in that readable API. It must look and behave exactly as it does now: a label above a bordered box with the inner field, a placeholder while the input is empty, and an error line below.

Today the decoration is a three-argument function. It takes the inner field lambda, a composer and a changed mask. If bits 1–2 of the mask are unset, it adds 4 or 2 depending on whether the inner field instance changed. It skips when the masked value reads 18 and the composer is skipping. Otherwise it emits a column spaced by 8 with start alignment. The column holds a label styled as the body-large typography with a medium weight, then a box. The box has a surface-variant background in the extra-small shape and a one-unit border, coloured with the outline colour or, when supportingText is non-null, the error colour. Inside it, padding of 16 and 12 wraps a top-start box containing the inner field and, for an empty input, a placeholder in on-surface-variant. The error text, if any, follows in label-small and the error colour. All of this is spelled with opaque names: i() for changedInstance, C()/Q() for skipping, P/Z()/O/m()/i0() for the node lifecycle, V/q(false)/q(true) for groups and nodes. Those names are the problem.

The need comes from the labelled text field. TextFields.labeledTextField now calls BasicTextField with this class as its decoration and with DropdownFieldWrapper as its restart lambda, and both are typed with Function2/Function3, Modifier, Composer and so on. This class has to speak the same types, or the pieces cannot be combined. It should implement kotlin's Function3, cast to Function2 and Composer, and return Unit.INSTANCE.

I keep the hand-written composer calls instead of rewriting this as a call to a Column or Box composable. Java cannot call those inline composables directly, and the existing structure already encodes the exact group keys (-1065030932, -1065029686, 2078827965, 2078829400, -1065002028), the dirty-mask arithmetic and the dirty & 14 handed to the inner field. I keep all of those values unchanged so recomposition and skipping behave as before. For Kotlin-only pieces such as spacedBy, the setter application, background, border, padding, text, TextStyle copying and the colour-scheme getters, I route through the app.compose.ComposeFromJava helpers. The compound-key update goes through ComposeBuilderHelper.updateKeyHash.

The remapping has traps. The old setter call took (setter, composer, value). The helper takes (composer, value, setter), so every call flips order. The old text call had the defaults mask after the composer, and the helper wants it before the composer, so 65534 and 65530 move. The style-copy masks are not portable either. The helper's own masks (3 for replacing font weight, 6 for replacing colour) must select the same fields the old masks did. The key comparison becomes Intrinsics.areEqual against Integer.valueOf(e), which compares the remembered value the same way. Group closing must pair exactly. The false-closes become endReplaceGroup and the true-closes become endNode: one endNode for the box, then the error group, then one endNode for the column. The inline comments still use the old short names and need a later look.

Beyond this file, DropdownFieldWrapper gets the same treatment, with updateChangedFlags on minLines | 1. RegisterFormContent and other callers of the label-above-box field probably need checking so that they pass Modifier and Function1 where they used to pass the old types.

A Compose UI test should pin down the visible behaviour. The label always shows. The placeholder shows only for an empty input and disappears once text is entered. With a non-null supportingText, the error text appears below the box and the border uses the error colour. Otherwise no error node exists. The inner field composes inside the bordered box. Recomposing with identical inputs should skip without group-imbalance errors.